In the courses list, following or unfollowing an author from the kebab menu only updates the single row that was tapped. Other courses by the same author keep showing the old follow state until the list is reloaded. Also, because the row is found by the adapter position remembered when the menu was tapped, the wrong row can be marked if the list changes while the request is in flight. After a follow or unfollow succeeds, every course by that author should show the new state, and no unrelated row should change.

Right now the ViewHolder's click handler captures getAdapterPosition() when the kebab is tapped and passes it to onKebabClick, and from there it reaches followUser or unfollowUser as itemPosition. In the onSuccess callback, coursesList.get(itemPosition).getAuthor().setFollowee(true or false) runs directly on the callback thread. Only after that is notifyDataSetChanged posted to the main looper. So only the one remembered row changes. If the list was replaced or reordered while the request ran, that index can point to a different course, or even be out of range. The mutation is also made off the UI thread while the adapter may be binding rows.

The real key for follow state is the author, not the row. followUser and unfollowUser already receive profileId, so I match on that. I'll add a small helper on the ViewHolder that walks coursesList and sets the followee flag on every course whose author's getAuthorProfileId() equals profileId. It skips null courses and null authors, then calls notifyDataSetChanged. Both onSuccess callbacks post this helper to the main looper, so the list mutation and the notify both happen on the UI thread. I keep itemPosition in the signatures and in the click handler so callers don't have to change. It is simply no longer used to pick the row, and I update the comments to say so. The alternative, notifyItemChanged on the one position, would keep the stale-index problem and still miss duplicate authors.

getAuthorProfileId() probably returns a boxed Integer, which could be null. Wrapping profileId with Integer.valueOf(...).equals(...) avoids a null unboxing crash and treats a null id as no match. That return type still needs checking in the author model. Failures stay silently ignored, as before. The full refresh stays, since several scattered rows may change. I should also check whether other adapters with the same follow pattern have the same bug, though this change is limited to this file.

A test should load a list where two or more courses share an author and one course has a different author. After a successful follow for that author's profile id, every matching row should be followed and the other row unchanged. The same should hold for unfollow. A second case replaces or reorders the list before the callback fires and checks that the correct rows still update and nothing throws. Rows with a null author should also be skipped without error.